The weather tests cover only how the returned city choice is handled. They do not cover what the weather screen does when the backend gives back nothing. If the app is configured to query weather by a city name the backend does not know, the user should see "查询失败" as the location and the toast "查询天气失败". That path is untested, so a regression there would go unnoticed.

The existing test, returnedChoiceBranches, enters the app, taps "天气预报", and checks how the choice result behaves. A cancelled pick returns null. Picking index 0 gives back a cityname without a resourcecode that matches the location text. Nothing in the test reaches the failure path. As I understand it, the weatherCheck entry in SplashActivity.propertiesmap switches the weather query to use cityName. With "1" the request names a city the backend does not recognise, so the answer comes back empty. That is the natural way to force the empty response without mocking the network.

I'll widen the existing test and rename it returnedChoiceAndEmptyAnswer, rather than add a separate one. That way it reuses the same TabMainActivity, which I keep in a local variable so I can tap "天气预报" a second time. The test should set weatherCheck to "1" only after the choice checks pass. Then it asserts that the new WeatherActivity shows "查询失败" in protecting_tv_location and that the last toast is "查询天气失败". This needs a SplashActivity import. propertiesmap is static, so probably the test base or a teardown should reset it, and that still needs a look.